When a lanche image is uploaded, the service resizes it but never closes the stream it reads the upload from. Repeated uploads can therefore leave file handles or temporary upload files held open. The stream should always be released, even when resizing fails.

In LancheService, the upload path builds arquivoReduzido in the target directory. It then passes file.getInputStream() straight into Thumbnails.of, sizing to a 640px width with Integer.MAX_VALUE height and quality 0.9. The stream is opened inline and nothing keeps a reference to it. So nothing closes it, either on success or when Thumbnailator throws an IOException on a bad image. For multipart uploads that are backed by a temp file, this probably holds the file descriptor until garbage collection.

I'll take the stream into a local variable, entrada, inside try-with-resources and hand that to Thumbnails.of. The resize settings and the imagemUrl update after it stay the same. An IOException still propagates as before, but the stream is closed first. This needs an import of java.io.InputStream. A test could mock the MultipartFile to return a stream that tracks close(). It should assert the stream is closed after a successful upload and also after the resize throws on invalid image bytes.